When editing a recurrence, picking a start or end time in the time picker puts today's date on the chosen time. Any date already loaded from the rule is lost, and start and end can end up on different dates. Picking a time should keep the existing start date and change only the hour and minute.

Right now onTimeSet builds its value from Calendar.getInstance(), which is the current moment. It then overwrites the hour and minute with the picked values and zeroes the seconds. The comment on it admits the problem: a time loaded from the rule with another date gets replaced by one dated today. The picked end time then sits on a different date from the start, which probably makes the duration or ordering wrong.

The smallest fix is to seed the calendar from startTimeMillis when it is set (greater than 0) and keep today's date otherwise, so a fresh rule behaves as before. I anchor both picks to the start's date rather than to whichever field is being edited, so start and end always share a date. I update the comment to match. One edge case still needs a look: does an end time earlier than the start on that date need handling further down the method? A test should load a rule whose start is on a past date, pick a new time, and check the result keeps that date with the new hour and minute.